Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever shut down. Screens like the interstitial and login make their calls this way. All calls should share one app-wide queue so repeated loads stop piling up threads and resources.

Right now InterstialActivity fetches its data by building a StringRequest, turning off caching, and handing it to Volley.newRequestQueue(this). That call makes and starts a fresh RequestQueue every time, with its own dispatcher threads, and nothing stops it afterwards. The same pattern appears in the login, section fragment, group member, bio and job screens, and in an adapter. So each load leaks a queue along with its dispatcher threads. I'll have these calls go through the app's shared queue, Helper.requestQueue(context), and drop the Volley import here. Patching one screen would leave the leak everywhere else, which is why every call site needs the same switch.

The shared helper should probably hold the application context, not the activity that first asks for it. The ViewJobActivity call passed a HurlStack, so the shared queue should be checked to make sure it is still backed by HttpURLConnection. Per-request settings such as setShouldCache(false) and the retry policies stay on the requests themselves. A test should confirm that repeated calls return the same queue instance and that requests still get delivered.